On devices whose default locale has special case-mapping rules, such as Turkish, lowercasing the manufacturer name can produce a string that no longer contains the expected vendor keyword. The camera pages' rotation fix can then fail to apply on the affected tablets. The vendor check should behave the same in every device locale.

RotationUtils.needRotateFix lowercases Build.MANUFACTURER with the no-argument toLowerCase, which uses the device's default locale. It then checks for "huawei", "honor" or "lenovo". Under a Turkish locale, an uppercase I lowercases to a dotless ı. A manufacturer reported as "HUAWEI" therefore becomes a string that does not contain "huawei", and the rotation fix is silently skipped. "LENOVO" and "HONOR" carry no I and are probably unaffected, but the method should not depend on that. The fix is to pass Locale.ROOT so the mapping stays locale-neutral. I prefer that to equalsIgnoreCase or regionMatches, because the check is a substring test, and keeping the lowercase-then-contains shape changes the least.

The null guard stays as it is. The same pattern shows up in RomUtils, RomUtil and CalendarEventWriter, which uses Locale.getDefault, so those get the same treatment. A test should set the default locale to Turkish and confirm that a manufacturer of "HUAWEI" still needs the fix. It should also check that an unrelated maker returns false.